LibraryManager's API uses names that don't match what it manages. It stores book records, yet its methods talk about "pages", "sections", "themes" and "light settings". The rename should give callers names that say what they return, such as books, authors, genre groups and groupings. Behaviour should not change.

In this test file, `books(part)` copies `LibraryManager.instance.getPages()` and filters it by `sourcePath`, and `record(path)` stores a fresh `BookRecord` through `addPage`. Everything stored is a `BookRecord`, so "page" is misleading. The same mismatch runs across the manager. `findPageByPath` returns a book, `getSections` appears to return authors, `findThemeByName` looks up a genre's group, `getLightSettings` returns groupings, and `NoteStore.getNotesForPage` takes a book.

I'm renaming rather than adding aliases, so that only one vocabulary is left. That means every caller has to move together: FileListLoader, LibraryJobsTest, TaskQueueTest, LibraryRulesTest and this test. Whatever else calls these methods still needs a search. This file only needs `getBooks` and `addBook`. The copy into a new ArrayList before iterating and the cast to `BookRecord` stay as they are. Since nothing should change in behaviour, the existing tests should keep passing untouched once the names are updated. No new assertion is needed.